The font settings page fragment does not build cleanly against the support library or against the current event classes. Its event imports point at the reader event package, while the rest of the EPUB reader now takes the same events from the epub event package. It also calls short, unclear methods where the standard fragment calls belong, and its comments name lifecycle steps as "p1" and "c". The fragment should build against the shared event package and the real Fragment and FragmentManager API, and its comments should name the actual lifecycle methods. The page's behaviour should not change.

FontPageFragment still imports DownloadRequestEvent, DownloadUpdateEvent, FontDownloadProgressEvent and FontSwitchEvent from com.bravano.vvportal.reader.event. The toolbar and search fragments now import FontSwitchEvent and the other events from com.bravano.vvportal.epub.event. These are EventBus subscriptions, so the event's type decides delivery. If this fragment posts or subscribes to a class from a different package than its peers, font switches and download progress probably stop reaching each other. I am moving the imports to the epub event package and not keeping a second copy in the old one, because two classes with the same name would split the bus quietly.

The fragment also calls methods whose names are unclear. newInstance calls fragment.m(args) after it puts the EPubXState under "KEY_EPUBX_STATE". The back handler calls getSupportFragmentManager().f(). From context these are setArguments and a back-stack pop. The toolbar adds this fragment under the tag "tag_font_page" and calls addToBackStack with a null name. I am using popBackStackImmediate rather than popBackStack, probably to keep the synchronous removal the current call seems to do, so the page is gone before any further click is handled. ClickGuard.isQuickClick still guards the handler. The doc comments that say "p1" and "c" should name onDestroyView and onCreate. The onDestroyView comment matters most: unbinder.unbind() throws if called twice, so the comment must name the right method.

EpubToolbarFragment and EPubXSearchFragment need the same import and API renames, PromoFragment needs the same API renames, and other files probably do too. Tests should check three things. newInstance must put the state into the arguments so onCreate can read it back. The back button must pop the font page off the back stack. onDestroyView must unbind and unregister from EventBus once per onCreateView, before super.onDestroyView. A FontSwitchEvent posted by the toolbar should also reach this fragment's subscriber.